After a purchase upload succeeds, the app asks the wallet to refresh and then navigates with a utility call whose name is unclear, so nobody can tell where the user ends up. The user should be taken back to the main screen, with that screen kept open.

In the success branch, `PurchaseUploadManager` registers a `DelayUpdateWalletEvent` through `AppHelpers.register`, then calls `k.b()`. Nothing in its name says what that call does, which makes it hard to review. The intent is to drop the purchase screens and return to `MainActivity`. Closing only the current activity would not be enough, because the purchase flow can stack several screens. I will use `ActivityUtils.finishToActivity(MainActivity.class, false)`, which states the target and keeps `MainActivity` alive. The wallet event is still registered before the navigation call, and the failure branch still shows `resultInfoBeanBaseResp.msg` as a toast.

The same opaque call appears after `GoVipPointEvent` in `MembershipPurchaseCallback` and `MembershipCallback`, and after the welfare events in `FactoryFunction`. I will replace it the same way in each place so all paths behave alike. One case still needs a look: what `finishToActivity` does when `MainActivity` is not in the back stack, for example after a deep link. A test should check that after a successful upload the stack ends at a live `MainActivity` and the wallet refresh event is still posted. It should also check that a failed upload shows the toast and does not navigate.